The SDK's utility classes now live in a different package, and several helpers were renamed. The search fragment `SearchNorFrag` no longer compiles against the current SDK. It still imports `ClickUtil`, `ColorUtils` and `ScreenUtils` from the old location. It also calls helpers that no longer exist under those names: hiding the keyboard on `ScreenUtils` and on `ColorUtils`, and recording a click on `ClickUtil`.

The fragment should build against the new SDK. It should keep the same behaviour: hide the soft keyboard when the view is set up, when a search starts and before the clear-history confirmation, and guard the retry button and item actions against repeated taps.

Today `SearchNorFrag` imports `ClickUtil`, `ColorUtils` and `ScreenUtils` from the SDK's `utils` package. It hides the keyboard in two different ways. `setupViews` calls `ScreenUtils.hideKeyboard`, while the search path and the action-60 branch call `ColorUtils.hideKeyboard`. The retry listener and `onItemAction` both call `ClickUtil.recordClick` on the tapped view. Since the SDK reorganised into a `util` package and renamed these helpers, every one of these references is broken.

The other call sites being migrated in this round show the target names. Keyboard hiding is `ColorUtils.hideSoftInput(activity)`, which `InputView`, `NormalCommentFrag` and `MobileBindAty` are moving to. The double-tap guard is `ClickUtil.preventDoubleClick(view)`. I will switch the three imports to the `util` package and map each old call onto its new equivalent.

For the keyboard I use `ColorUtils.hideSoftInput` everywhere, including in `setupViews`. I could instead look for a matching method on `ScreenUtils`, since that is where `setupViews` called it before. But the rest of the codebase consistently uses `ColorUtils.hideSoftInput`, and one entry point is simpler. That leaves `ScreenUtils` with no callers in the parts of this file I'm editing. I still need to check whether it is used elsewhere in the file before keeping or dropping its import. For the click guard, `preventDoubleClick` has a one-argument form, and `MobileBindAty` also uses a two-argument form with a duration. Here I keep the single-argument call so the default lock matches what `recordClick` did. I should confirm in the SDK that the default duration behaves the same.

This is a mechanical rename, so nothing about the flow should change. `searchState` is still set to 1 before the request. Retry still goes through the host Activity's `onBackPressed`. Action 60 still shows the `OptionPopupWindow` confirmation. Other files in the project are being migrated alongside this one, and I should search for any remaining `sdk.utils` imports. There is not much to unit-test. The real check is that the module compiles, plus a manual pass on the search screen: the keyboard closes on entry, on submitting a query and before the delete-all dialog, and a rapid double tap on retry or a history item triggers only once.